The view binding classes for the college course items (and similar item bindings in other modules) look up their child views through a project-local ViewFinder helper, imported from different packages in different modules. The bindings should use the standard AndroidX view-binding lookup instead. That way they stop depending on a custom helper, behave like ordinary view bindings, and stay consistent across modules.

ItemCollegeCourseThirdBinding's bind method walks its five required children in a fixed order: img_arrow, img_mark, tv_state, tv_title, v_line. Each one is fetched with ViewFinder.findChildViewById from the views package. When a lookup comes back null, the code breaks out of the missingId block with id still holding that view's resource ID, so the error names the first absent view. The problem is the helper itself. It is custom, and it comes from different packages in different modules: some import views.ViewFinder and one imports viewlookup.ViewFinder. AndroidX already ships ViewBindings.findChildViewById with the same signature, and that is what the standard bindings call. I am swapping the import and every call site to the AndroidX version rather than unifying on one of the custom packages. That removes the dependency and doesn't widen the API surface.

Everything else stays as it is: the explicit casts, the plain View type for v_line, the lookup order, and the missingId control flow. So the error reporting should behave the same as long as the AndroidX lookup matches the old helper's null-on-absent behaviour, which is probably true but still worth checking. The other binding classes in module_college, module_home and module_mine need the same edit. Once nothing references ViewFinder, it may be removable, but I still need to look for other callers first. A test should inflate each layout and bind it successfully. It should also bind a tree missing img_arrow and tv_title and check that the exception names img_arrow.